Several use case classes have numbered names such as ConsentUseCase2, CoachUseCase2, TeamUseCase2 and NoteUseCase3, and these names say nothing about what the classes do. Anyone reading the view models or the provider registry has to open each class to learn its purpose. The classes should carry names that describe their job. Every reference, including comments and the consent input type, should follow, and behaviour should not change.

AcceptLegacyInvitationViewModel holds a ConsentUseCase2, takes it as a constructor argument and imports it from app.sync. That class is a repository keyed by an input. Its fetch flow runs ConsentFetchCoroutine and RequestErrorHandler, which set the member's consent for the invitation and then complete the registration through the consent and registration services. So the number hides what the class does, and ConsentRegistrationUseCase names both of its steps. I rename the type here but keep the field name consentUseCase and the parameter name consentUseCase2. That keeps the change to a type swap and leaves the null check on the config reader and the rest of the constructor as they are.

The same rename has to reach everything that refers to the class: the import and the constructor signature here, the RequestErrorHandler and ConsentFetchCoroutine parameters, the ProviderRegistry import and its comment, and the RegistrationErrorCollector doc. ConsentInput2 goes along with it and becomes ConsentRegistrationInput. In the same pass I rename other numbered classes to names taken from their roles: CoachUseCase2, TeamUseCase2, NoteUseCase2 and NoteUseCase3, OrganizationUseCase2 and ActivityUseCase2. I still need to search for uses in strings or reflection that the compiler would not catch. A build, plus a test that constructs the view model with the renamed use case, should confirm the wiring still holds.